The close-room dialog listener refers directly to the app's main activity class, which ties this code to the main app. That reference should go, so the code stands alone. The behaviour must stay the same: rooms exit, other activities finish, and the main activity stays open.

Today `CloseRoomListener` dismisses the dialog and skips a null context. It calls `exitRoom()` for a `BaseKKRoom`. For any other `Activity` it calls `finish()` unless `instanceof MainActivity`. That check is the only reason for the import of `com.galmeto.meshow.main.MainActivity`. I want to drop the import and compare `context.getClass().getName()` with that fully qualified name. `Class.forName` plus `isInstance` would keep the subclass behaviour. It would also add reflection and exception handling for a one-line guard. A predicate passed in from the caller would mean touching every call site.

The catch is that name equality only matches the exact class. A subclass of `MainActivity` would now be finished, where `instanceof` spared it. I'll check that no such subclass exists. The string also fails silently if the class is ever renamed or moved. `CloseDialogListener` has the same check and needs the same edit. Tests should pin down four things: the main activity is not finished, another activity is, a `BaseKKRoom` exits, and a null context is a no-op.